The view click/callback handler still depends on helpers whose names and purpose are unclear, and it carries branches for a camera "alternate" toggle and for printing map entries that no longer belong with the view actions. It also talks to the old splash ad view model, whose state names do not match the splash screen's state set. I want this handler to read as plain Android code, keep only the actions it really serves, and drive the splash screen's ad-dismiss state. The remove-ad buttons on the Google Photos and photo album screens must behave and log exactly as before.

Today `ViewActionHandler.invoke` switches on `kind`. Kind 0 casts the owner to `CameraService` and, if an alternate exists, stores the boolean into its `enabled`, runs three invalidation calls and returns true, otherwise false. Kind 1 formats a map entry as "key=value", printing "(this Map)" when the key or value is the map itself. Kinds 4 and 5 do a haptic click, then for eligible users without a purchase build a bundle through `v1.c_2.a(Pair(...))`, log "click_remove_ad" to both analytics sinks and open `SmallPaymentActivity`. Kind 6 posts `AD_DISMISS` to `SplashAdViewModel.adState`.

The need is readability and consistency with the surrounding code. The camera-alternate logic is being taken out of the sibling handlers as well: `ClickActionHandler` drops its create-or-update-alternate branch and `ProviderSupplier` drops the branch that clears the alternate, so leaving the enable toggle here would keep one orphaned piece of a feature that no longer exists. The map-entry formatter has nothing to do with views and the helper it relies on has an unclear name. I remove both branches instead of moving them somewhere, because nothing in this handler's remaining cases needs them.

For the bundles I use `bundleOf("remove_source" to "google_photo")` and `"photo_album"`, which produces the same single string extra without the unclear helper. Analytics keys and values have to stay byte-for-byte the same, since dashboards depend on them. The haptic call becomes `v.performHapticClick()`, which only compiles if `app.consent.performHapticClick` is declared as a `View` extension; I need to check that declaration and its other callers change with it. The eligibility gate and the intent building stay as they are.

Kind 6 moves to the new `SplashViewModel`, posting `State.AD_DISMISS` to `stateLiveData`. That enum's order is documented as matching the branches in `SplashStateObserver`, so whatever observes this value has to switch to `SplashViewModel` too. The splash activity and any factory that still creates `SplashAdViewModel` need a look, otherwise the cast here throws at runtime. `postValue` conflation is unchanged: several quick posts deliver only the last.

The main risk is a caller still building this handler with kind 0 or 1; such a call would now reach the `else` branch, so I have to search for every construction site before removing them. A test should check that kind 4 and kind 5 log "click_remove_ad" with the expected `remove_source` value and start `SmallPaymentActivity` only when the gate passes, that kind 6 leaves `AD_DISMISS` in `stateLiveData`, and that kinds 2 and 3 behave as before.